When a background record sync fails with an exception, the record is silently dropped from syncing and the database cursor it opened is never closed. Failed records should be queued so they get retried later, and the cursor should always be released, whether the sync succeeds or fails.

Right now doInBackground in RecordSyncTask declares recordCursor inside the try block, fetches it from the records DB handler via splashIDRecord.duid, and any exception is only printed. Nothing closes the cursor on either path, so it leaks every time the task runs. On failure, nothing records that this duid still needs syncing, so the change is lost unless something else happens to pick it up. I'll hoist recordCursor above the try, initialised to null, so a finally block can close it when it is non-null. That covers an exception thrown before the cursor is assigned.

In the catch I'll add an entry to the sync DB handler with addItem(1, String.valueOf(splashIDRecord.duid), 1). I'm assuming those 1s mean the record type and a pending action, which still needs checking against the sync handler. That insert goes in its own nested try/catch so that a second failure can't escape the task, and authStatus is returned unchanged.

A test should check three things: the cursor is closed after success, it is also closed after a forced exception, and a failure leaves one pending sync entry for the duid.